On the reward page, swiping between the answer-task and daily-task pages changes the page but leaves the two tab images as they were. Only tapping the tab buttons swaps them, so after a swipe the highlighted tab can point at the wrong page. The tab images should follow the page whichever way it was reached. The reward tab's job test should also cover a swipe back to the answer tasks. It should cover the next day as well, with the page still open: nothing should be claimed yet, today's progress should read zero, and the daily envelope should be claimable in its hour.

In MainRewardFragment, the tab button click handlers set the select and unselect images on mAnswerTaskBtn and mDailyTaskBtn and then call mVp.setCurrentItem. The page change listener's onPageSelected only reloads the chosen page's list, through mAnswerTaskFragment.OnRefreshList or mDailyTaskFragment.OnRefreshList. A comment in the answer-task button's click handler says outright that swiping does not update the tab images. The cause is clear: the images are tied to the buttons and not to the page selection.

I could copy the image swaps into some swipe-specific path, but onPageSelected already fires for both button-driven and swiped changes. So I set both images there, for position 0 and for the other branch, next to the list reload. The button handlers can keep their own image calls; repeating them is harmless and keeps the tap feedback immediate. The stale comment goes, and the onPageSelected comment should say that the images follow any selection. A button tap now sets the images twice, to the same values, which does no harm.

For the test, I extend RewardTasksJobTest after the daily-task checks. The pager, reward_vp, is on the daily page at that point. I fake-drag it by most of its width, wait for it to settle, and assert that getCurrentItem is 0, that the answer-task button shows reward_img_answer_task_select and that the daily button shows reward_img_daily_task_unselect. Before the fix this fails, so it pins down exactly the bug.

The next-day part advances the clock with ShadowSystemClock by one day while the page stays open, then taps the daily tab. Claiming daily_quiz10_reward_btn must toast "任务还未完成", and daily_quiz10_current_progress_tv must read "0". Then I scroll the page up, check that dail_12_reward_time_tv reads "12:00", and tap daily_12_reward_btn. That must open a TaskRewardDialog, which needs the new dialog import. What I want this to catch is state carried over from yesterday: claimed flags or the answer count keyed to the wrong day. I still need to check that TimeUtil and the daily records read the clock Robolectric advances. If they read a different time source, the day will not roll over in the test. The envelope check also depends on the advanced time landing in the 12:00 window, so I rely on the earlier part of the test having set the clock there.